The request managers decide success by comparing response status codes against bare numbers, 200 and 202. The checks should read as named HTTP status constants, so the intent is obvious and the success rule stays uniform across managers. Behavior must not change.

In HttpRequestManager, the response handler loops over the CrashReportListener instances. It calls onSuccess when getStatusCode() is 202 or 200 and onFailure for anything else. The same literal pair shows up in RegistrationRequestManager, ConfigRequestManager, BatchSyncManager, MessageCenterRequest, EngagementRequestManager, CrashReportManager, InAppMessageRequest and RequestQueue, in both == and != forms. Bare numbers make a reader stop and work out the meaning, and they make drift between managers easy to miss.

I'll use HttpURLConnection.HTTP_OK and HTTP_ACCEPTED from java.net. The platform already ships them, so there's no need to add a project-level constant class. Their values are exactly 200 and 202, so the condition is unchanged. I'm leaving the order of the comparisons as it is and adding only the import. Every file with these literals has to change together, and a search for leftover 200 or 202 checks is worth doing. A test should pin down that 200 and 202 reach onSuccess, and that codes like 201 or 204 still go to onFailure.